The login action checks the verification code only when the request also sends withCode=true. A request that leaves that parameter out logs in without any code. If the session holds no code, the check fails on a null value instead of refusing the login politely. A code that has been used once can be sent again. Every login should need the code from the current session, and each code should work only once.

In AbstractLoginAction the check runs only when the withCode parameter is present and equals "true". It then reads sessionCode from the session and calls equals on it. So a null session value throws rather than returning the login page, and leaving out withCode skips the check entirely. The code also stays in the session after a successful match, so it can be reused.

I want the check to run on every login. I will take sessionCode out of the session with remove rather than get, so the value is consumed whether the attempt succeeds or fails. Any attempt then needs a freshly issued code. A null or mismatched value sets loginFail and the mesg text "校验码有误，请重新输入。" and returns getLoginForward(), as the existing failure path does. I could keep the withCode guard and only add the null check, but then the parameter would still decide whether the check happens at all. Dropping the guard is simpler and closes that path.

This breaks every test that logs in without a code. The shared login helper in ActionTestSupport has to put sessionCode into the session and submit the matching code, like the login page does. The LoginTest case should cover four things. A missing session code is refused with the message. A wrong code is refused. A request without withCode is still checked. A correct code succeeds once and fails on a second use. A small helper that adds the code parameters to the fixed credentials keeps these calls short.